The address-picker result code 1001 is hard-coded as a bare number in each screen that opens the address page, including NewenergyFragment's radar flow. Callers should refer to one shared, named result so they stay consistent and the meaning of the check is clear.

In NewenergyFragment.onActivityResult, the REQUEST_RADAR_SELECT_ADDRESS branch updates the radar window only when resultCode equals the literal 1001. It then reads the "city" and "address" extras. The comment there has to explain what 1001 means. MainActivity (request codes 1 and 3) and CarrentalListAty (request code 1) repeat the same literal. If the address page ever returns a different value, every caller silently ignores the result. I am pointing all three at a constant owned by SelectAddressActivity, RESULT_SELECTED, instead of adding a local constant in each caller. The page that sets the result should own its value.

Behaviour stays the same as long as the constant equals 1001. I still need to confirm that SelectAddressActivity calls setResult with that constant rather than its own literal. Any other result still leaves the radar text unchanged. The comment should name the constant instead of the number. A test should check that returning RESULT_SELECTED with city and address extras updates the radar text, and that other result codes do not.